The date-shifting check in DateHandlerTest is flaky and proves little. It reads the clock twice, so a second can tick between calls, and it only compares DateHandler with itself. It should pin exact expected results, including a shift back across a year boundary.

Right now the test builds `now` from `DateHandler.addTime(0, 0, 0)` and then compares `addTime(1, 2, 3)` against `addToDate(now, 1, 2, 3)`. The same happens for `removeTime`. Each `addTime` call reads the current clock on its own. If a second boundary falls between the two calls, the strings differ and the test fails for no real reason. Worse, both sides come from `DateHandler`, so a wrong format or wrong unit order would go unnoticed as long as the two paths agree. I could capture the clock once and derive both sides from it, but that still checks the code against itself.

Instead I'll feed a fixed input, "01/01/2026 00:00:00", and assert literal strings. Adding (1, 2, 3) must give "01/02/2026 02:03:00". This fixes the argument order as days, hours, minutes and the MM/dd/yyyy HH:mm:ss layout. Removing one hour must give "12/31/2025 23:00:00", which checks rollover of the day, month and year together. Midnight on New Year is probably clear of daylight-saving changes in common zones, so the default zone shouldn't matter. The `getTimePast` checks stay as they are: they shift a minute from now and don't compare two clock reads.